When a department's GST setting is changed, the inventory items in that department don't reliably pick up the new GST state. The grid and the saved inventory file can end up out of step with the department setting. Changing a department's GST should update every item in it.

In updateGstStatus I loop over inventoryList and, for each item whose getDepartment() matches departmentSetter.getKeyPosition(), call setGstEnabled with the department's isGstEnable(). Only after that loop do I call addInventoryList(), then notify the adapter and write inventorySetterHashMap to the file. addInventoryList probably rebuilds inventoryList from the inventory map, so the loop is working on whatever list was there before. That list may be stale or even empty. Items that aren't in it yet are skipped, and the rebuild afterwards can replace the objects I just edited.

The fix is to call addInventoryList() before the loop, so the GST update runs over the freshly built list. Notifying the adapter and persisting the map stay after the loop. I still need to confirm that addInventoryList fills the list with the same objects held in inventorySetterHashMap. If it does, edits to list items reach the saved file. A test should change a department's GST and check that every matching item, including ones not previously listed, is updated both in the grid and in the stored file.